The help-nearby screen's one-off effects, opening a URL with a known scheme and asking before opening an external URL, currently exist only as members nested inside the effect type. The effect type is now a plain interface in the package, and the two effects are meant to be standalone types beside it. The screen should keep working the same way: a known-scheme link opens directly, and an untrusted host still triggers the confirmation prompt before anything opens.

Right now `HelpNearbyFragment` uses the effects through their nested names. `handleEffect` matches `HelpNearbyEffect.OpenKnownSchemaUrl` and `HelpNearbyEffect.ShowConfirmationOpenExternalUrl` and passes `effect.url` to the matching handler. The URL-override logic posts the same nested constructors to `viewModel.effectChannel`: one when the URL matches the bank regex or starts with one of `viewModel.allowedSchemes`, and the confirmation one when the host isn't trusted. With `HelpNearbyEffect` reduced to an empty Java interface, those nested names no longer exist, so every reference to them breaks.

The smallest fix is to import `unnamed.OpenKnownSchemaUrl` and `unnamed.ShowConfirmationOpenExternalUrl` and use the short names in both the `when` branches and the `post` calls. I'd rather do that than add a Kotlin import alias to keep the old qualified spelling, because an alias would hide where the types now live. The new types still have to implement `HelpNearbyEffect`, be constructible from a single url, and expose `url`. The fragment relies on all three, so I need to check them in their definitions.

One edge case: the interface isn't sealed any more, so the `when` in `handleEffect` can't be checked for exhaustiveness. It still compiles because it is used as a statement, but a new effect type would be ignored without any warning. Any other code that uses the nested names, probably the view model and its tests, also needs updating. A test should check that a known-scheme URL leads to `handleOpenKnownSchemaUrl` and an untrusted host leads to `handleShowConfirmationOpenExternalUrl`, each with the same url string.